When two snackbar messages are shown close together on the skill planner, the first message's timer fades the snackbar out while the second message is still fresh. That cuts it short. Each message should stay visible for its full time, even if an earlier timer expires.

Right now each show posts a new SnackbarDismissRunnable with postDelayed, and nothing cancels the one posted before it. The delay is 2750 ms for a long message and 1500 ms for a short one, plus 300 ms. When an old runnable runs, it calls fadeOut on the shared view and then invokes its listener. So if a second message is shown partway through the first message's time, the first timer hides the second message early. I could call removeCallbacks on the old runnable. But that would drop the earlier dismiss listener, and callers probably rely on that callback. So instead I keep a reference to the latest runnable in a property, dismissRunnable, readable from outside but set only in the class. SnackbarDismissRunnable fades only if it is still the latest one, and it always invokes onDismiss.

A test in the planner's rules should show one message and idle for 1000 ms. Then it triggers a second message and idles another 1200 ms. That passes the first message's expiry but stays inside the second message's time. At that point the snackbar must still be VISIBLE.